When the wall decor editor's picker mode changes to single photo, the refresh observer can crash if the candidate photo list isn't in the current view hierarchy. It should simply skip that refresh. The front-cover path should keep requiring the pager, and that requirement should be stated openly.

PagerRefreshObserver reacts to PickerMode changes on BraretoEditActivity. For SinglePhoto it looks up candidatePhotoList and calls notifyDataSetChanged on its adapter. It treats the findViewById result as non-null, so a missing view throws. The adapter is already optional. The view probably can be absent as well, for example when the observer fires before or after the layout holding it is present. Nothing is lost by skipping the notify in that case, so I make the lookup itself null-tolerant, the same way the adapter is handled.

For CoreFrontCover the ViewPager braretoListView is essential. The existing guard that calls refreshAllLayouts only once the pager has an adapter stays as it is. I keep the hard failure here but make the non-null assertion explicit, so it's clear this view is required.

A test should check two things. A SinglePhoto emission with the list missing must not crash. CoreFrontCover must call refreshAllLayouts only when the pager has an adapter.